Pages opened through the shared web-page helper, such as exam answer sheets and learning-exchange articles, leave the app and open in the external browser, and the title passed in is lost. They should open inside the app's own web screen, showing the page under its title.

Today BaseActivity.openWeb(url, title) ignores the title and fires a plain ACTION_VIEW intent with the parsed URL. That hands the page to whatever browser is installed, so the user leaves the app and the header text never appears. The app already has CommonWebViewActivity. The fix is to start it explicitly with "url" and "title" extras rather than resolving an implicit intent. Because every caller goes through openWeb, changing that one method covers the exam answer page and the article list alike. The Uri import becomes unused once the implicit intent is gone.

The tests that relied on the old intent shape have to move with it. In the question-search test I assert that the started component is CommonWebViewActivity and that the "url" extra contains the answer.htm path with pk_paper and pk_arrange, instead of checking the action and the data string. The learning-exchange test should compare the "url" extra. It should also build the web activity from that intent and check that header_title shows the article title.